On the live-stream settings screen, moving the resolution slider changes the displayed resolution label, but the stream always starts at one fixed resolution. Whatever the user picks, the capture and encode settings ignore it. The broadcast should actually use the resolution the user selects. Otherwise the slider misleads users, and they cannot lower resolution for weak networks or raise it for better quality. This applies both when a new channel is created and when an existing one is started.

In the seek bar listener, the `sb_resolution` case stores the slider progress in `index` and updates `mTv_resolution` from `mResolutionTexts[progress]`. So the label follows the user. Both places that build a `MiguAvConfig` (the one after `getCreateLive` returns a channel id, and the later one under "设置配置参数") hardcode `MiguAvConfig.VIDEO_RESOLUTIONS[2]` for `mWidth` and `mHight`. The existing comment even admits that `index` is recorded but neither config builder reads it. The fix is to index `VIDEO_RESOLUTIONS` with `index` in both builders. I could add a helper or compute the size once in the listener. But `index` is already the value the label uses, and reading it where the config is built keeps the label and the stream in step. The height-before-width argument order to `setVideoCaptureResolution` and `setVideoEncodeResolution` stays as it is. I will also replace the stale comment so it says the index drives both builders.

Edge cases: `index` has to start at a sensible value when the user never touches the slider. I still need to check its field initializer and the seek bar's initial progress, which probably both default to 2 so that today's behaviour is kept. The slider's max must also not go past the last row of `VIDEO_RESOLUTIONS` or the end of `mResolutionTexts`, or an out-of-bounds index could crash. A test should set each slider position and assert that the width and height passed to the config match that row, on both paths. It should also check that the default with no slider movement gives the same resolution as before.